The accepted-period lookup for a user in an environment does not return that user's accepted periods. Callers that want the totally accepted periods of a given user in a given environment get an unusable result. They should get exactly those rows, with nothing belonging to other users and nothing not yet fully accepted.

Right now getAcceptedPeriodCollection ignores its usernumber argument. Its filter, "environment=?_env AND period=?_period AND accord", names an _env and a _period placeholder but never sets either. It also ends in a bare "accord" that is not a complete condition. The query therefore cannot express "this user's accepted periods", and it probably fails or misbehaves when it runs. The method signature already tells me what is wanted: rows matching environment and usernumber. The accepted-period bean has a totallyAccepted flag, and that flag is the natural meaning of "accepted".

I'll filter on environment, usernumber and totallyAccepted, and bind all three parameters. I pass the boolean as Boolean.toString(true) because I expect the query layer to compare it as a string. That probably needs a check against how the field is mapped. I don't filter on period, because the method takes no period argument. The test should store rows for user 7 with one accepted and one not, plus an accepted row for user 8. It should then assert that exactly one row comes back and that its period is the accepted one of user 7. Afterwards it removes the stored rows.